The test helper in MyMoviesJobTest that gathers semantics nodes from a view only ever reads the first Compose root it finds. When a page holds more than one Compose root, nodes from the other roots are missed, and assertions on them fail or pass wrongly. It should collect nodes from every Compose root on the screen.

Right now `nodes` uses a local `root` function that does a depth-first search for a `ViewRootForTest`. It uses `firstNotNullOfOrNull`, so it stops at the first match. Then it walks only that root's `unmergedRootSemanticsNode`. On a page with several Compose views, every root after the first is never visited, so the returned list is incomplete. That first-match search is the cause.

I'm replacing it with a `roots` function that returns a list. It includes the view itself if it is a `ViewRootForTest`, plus the results of `flatMap` over the children, and I walk each root into the same `out` list. The function now recurses below a matched root. That is probably harmless, since a Compose root view probably has no child Compose roots, but it keeps the function simple. If no root is found, the list is empty, just as before. A test should check that text from two separate Compose roots on one page both shows up in `nodes`.